Several functions build a result in a local variable and then return it straight away. In toCalendarDuration the value goes into eventDuration, and navigationSuiteType does the same with customNavSuiteType. This adds noise and tends to draw a "redundant local variable" lint warning. Return the `when`/`if` expression directly instead, with no change in behaviour.

In toCalendarDuration the duration is worked out in hours from whole seconds between the two instants. A `when` then picks an EventDuration: days once the duration reaches 24 hours, with other branches below that. The result goes into eventDuration, and the function's last statement returns it. The variable adds nothing: no logging, no later change, no second use. So I return the `when` directly. Since `when` is exhaustive through its branches, it already works as an expression and the return type stays EventDuration. The navigationSuiteType composable has the same pattern with its if/else-if/else chain, so I'm tidying it too for consistency.

I'm not making these expression-bodied functions, because each keeps a preceding statement: the duration calculation and currentWindowAdaptiveInfo(). Nothing else needs to change. This is a pure refactor, so the existing duration tests should still pass unchanged. The most useful ones to check are at the 24-hour boundary and for short ranges.